After a reboot or similar event, rescheduling of pending sent messages loses the SIM choice on dual-SIM phones whose messaging database does not name its SIM column "simId". The SIM id lookup fails, is silently swallowed, and the message falls back to the default SIM. Rescheduling should read the SIM id from whatever column the device's dual-SIM support actually uses, so scheduled messages go out on the SIM the user picked.

Right now rescheduleAll queries content://sms/sent twice, once per SmsMmsDbManager.query2 mode (0 and 1), each time with SMS_PROJECTION. When SimDetectorFactory.isDualSimEnabled is true, it reads the SIM id with getColumnIndex("simId") and parses it. That name is hardcoded. On a device whose provider uses another name, either the projection asks for a column that does not exist, or getColumnIndex returns -1 and getString throws. The empty catch then hides the failure and simId stays -1. The device-specific detector from SimDetectorFactory.getDetector probably already knows its own column name, so I will ask it through getSimIdColumn, which may still need adding to the detector interface and each implementation.

A fixed projection cannot list a column whose name is only known at runtime, and adding "simId" to it is exactly what breaks on other providers. So I will pass a null projection and get all columns. This costs a little more data but avoids per-device projection building. SMS_PROJECTION may then be unused here and its other uses need a look. I am keeping the try/catch, so a detector that returns null or a missing column still falls back to -1 instead of crashing. Tests should check, with a detector returning a custom column name, that both query passes read the correct SIM id. They should also check that single-SIM devices still get -1.